When a photo upload fails while adding truck ID info, the flow ignores the failure. It goes on to the next upload or to the submit, and the loading dialog stays up. A failed upload should stop the chain, close the dialog and tell the user to upload again. That way no half-uploaded truck record gets submitted.

Right now `onPhotosUploaded` gets a `success` flag but never checks it. It joins `uploadPathResults` into `truck.setAgreementPhoto` and starts the driver photo upload through `UploadUtils.uploadFile`. `onUploadDone` also ignores its flag and calls `submitByType()`. So a failed first upload still leads to the second upload and a submit with missing photo paths. Nothing reports the error. I'll guard both callbacks the same way: on failure, dismiss `loadingDialog`, show the toast "上传失败，请重新上传" and return. I'm using the same wording and pattern as the matching handling in the waybill and order-scan screens.

I'm stopping at the first failure instead of collecting errors at the end, because every link in this chain depends on the one before it. A test should fail each upload in turn. It should check that `submitByType` is not reached, that the driver-photo upload does not start after the first step fails, and that the dialog is dismissed. Whether `success` could ever be null probably needs a look.